The factory that supplies GeevAdDataRepository declares itself as a DismissDialogClickListener, a name that says nothing about its job and misleads anyone reading the dependency wiring. It should present itself as an ordinary dependency factory, like its sibling factories across the app.

Right now ApplicationModule_ProvidesGeevAdDataRepository$app_prodReleaseFactory implements DismissDialogClickListener<GeevAdDataRepository>, which is imported from rl. That name reads like a UI callback. In practice the class keeps the ApplicationModule and a Provider<GeevAdDataRepositoryImpl> and serves as a factory for the repository. The fix is to switch it to dagger.internal.Factory<GeevAdDataRepository>, so the type says what the class is, and I am doing the same across the other module factories: GeevAdCache, the scheduler, blocking and request factories. The fields, the constructor and the generic argument stay as they are. Only the import and the implements clause change.

This only compiles if Factory declares the same get() contract that DismissDialogClickListener did. I still need to check that, and also check that any code holding these factories through the old type gets updated too. Probably some @Override comments still name rl.DismissDialogClickListener and should be corrected as well. A compile of the component graph, plus a check that get() still returns the module's repository, would pin this down.